The use case implementation RatesHorizontalUseCaseImpl is being renamed to GetRatesHorizontalUseCaseImpl, in line with the Get… naming used by the other use cases. The Koin factory that builds it still refers to the old class, so the app DI module no longer compiles. It needs to build the renamed class.

AppKoinUseCasesSingleOf122 is a Function2 of Scope and ParametersHolder. It builds RatesHorizontalUseCaseImpl by passing four p1.get() calls to its constructor, and it imports that class from domain.usecase.impl. The implementation is now called GetRatesHorizontalUseCaseImpl, and several sibling factories are also moving to new names, most of them Get-prefixed. The import, the generic return type, the invoke return type and the constructor call all still use the old name, so they have to follow the rename.

I keep the factory's own class name and leave the four type-inferred get calls exactly as they are. The rename does not change the constructor's parameters, and Koin resolves each argument by its declared type. That means the four-argument wiring and the doc comment still hold. Anything else that still names the old class needs a look, such as the module that registers this factory or any bindings that use the type explicitly. A test should check that the Koin graph resolves GetRatesHorizontalUseCaseImpl once its four dependencies are defined.